The photo pager for camera pictures shows images through an image view from an external UI library. We want the pager to use the app's own image view, which loads camera pictures off the main thread with caching and a loading placeholder. That way the outside library can be dropped while paging behaves as before.

Today `createPageView` builds a `RemoteImageView` for every page. For a local item (empty host) it sets a bitmap decoded by `BitmapUtils.loadBitmap`. For a camera item it calls `setImageUrl` with the URL, `R.drawable.image_thumb` and further arguments. The new in-app view in the smartimage package offers a `setImageUrl(String, Integer, Integer, ImageLoadCallback)` overload that goes through `ImageCache`. So the simplest move is to swap the type and both constructors, keep the call sites, and leave the local branch as a plain `setImageBitmap`. I am not routing the local branch through `setImagePath`, because that path scales and rounds the picture to a given width and height, which a full-screen page does not want.

What I still need to check is the callback passed as the last argument. It must now implement `ImageLoadCallback`, so whatever the adapter passes today probably needs adjusting. The `Integer` resources are unboxed inside the new view, so they must not be null. The new view also drops a finished load whose tag no longer matches, which matters when the pager recycles or re-creates pages. A test should pin down two things. A camera item shows the loading drawable and then the picture, or the fallback on failure, and the callback fires either way. A local item shows its bitmap directly.